The cart checkout test cheats. It writes the second magazine straight into the cart database instead of adding it the way a user does. So nothing checks that adding from a magazine's screen and then jumping to the cart lands on an up-to-date cart. The screen is opened from the Home tab's special offers, the item is added twice, and the cart is reached from that screen.

Several tests also force the current focus on the shadow before pressing buttons that hide the keyboard. The tests should follow the real user path and depend on real focus behaviour, not on these overrides.

Today cartShowsDbItemsWithServicePricesAndOpensMagazine seeds two rows with put: "1002" with quantity 1 and "1001" with quantity 2. It then calls openCart, which builds a MainActivity, checks the cart radio button and waits until the list's child count matches the shopping cart's item list. The rest of the test checks that 晨风时尚 is the newest row at ￥17.00. None of it goes through the magazine detail screen, so the add-to-cart button on ZazhiShowActivity has no coverage. The same goes for its shopping-cart icon and for the MainActivity that receives that icon's intent.

I keep the "1002" seed and replace the "1001" seed with the real journey. To do that I need the MainActivity controller, not just the activity, because the detail screen's intent has to be delivered with newIntent. So I split openCart. The no-argument version still builds and sets up a MainActivity, and an overload takes an existing one. The other tests keep calling it as before. The test opens the cart first so a ShoppingCartActivity already exists with one row. It then switches to the Home tab, waits for the special-offer Gallery to get its adapter and clicks the selected item. It builds ZazhiShowActivity from the started intent and waits for the magazine name to fill in. I expect the selected special offer to be 晨风时尚, since the later assertions name it as row 0. I click add twice, idling the main looper for a second after each click so anything the add posts can finish. Then I click the cart image and hand the resulting intent to main through newIntent.

The key edge case is re-entry. The cart activity was created before the add, so it has to show the new row when MainActivity switches back to it. assertSame pins down that the local activity manager reuses the same ShoppingCartActivity rather than building a new one. Waiting for two children then shows the reused instance reloads its list. Adding twice should bump the quantity of one row, not produce two rows. The count of exactly 2 covers that, and the quantity checks further down, which were written for the seeded quantity of 2, probably still hold.

I considered keeping the seed and adding a separate test for the detail path. But the existing assertions already describe the outcome the journey should produce, so driving that state through the UI makes one test stronger without duplicating the price checks.

Separately, the address step in this file calls shadowOf(address).setCurrentFocus on edit_detailAddr. The comment explains why: Robolectric's getCurrentFocus() returns only a focus set on the shadow. AccountSettingsTest has the same workaround in two places. I want these gone so the tests rely on real focus. The supporting changes elsewhere still need a look to confirm getCurrentFocus now reports a focus without the shadow override. If it doesn't, saving the address would fail rather than pass quietly, which is the signal I want. HomeTest is moving the same way: it reads the TextSwitcher's current view instead of concatenating both children, and it runs inside MainActivity.

What the tests should pin down: after the detail-screen journey, the same cart instance is current and lists two rows, newest first, with service prices. The address and member-info saves work without any focus set by hand.